The yaw-toward-target math across our mobs (G1SpewGoal's front check and similar goals and entities) multiplies atan2 results by a hand-typed radians-to-degrees number, written in several forms. I want one shared conversion everywhere so the copies can't drift and readers don't have to decode the literal.

In G1SpewGoal, the front test takes Mth.m_14136_ of the z and x offsets and multiplies by 57.2957763671875 to get degrees. It then subtracts 90 and the mob's yaw, wraps the result with m_14177_, and compares the absolute value to FRONT_DEG. Other yaw helpers use the same pattern with slightly different spellings: a D suffix in PilimnesHuntGoal and a float 57.295776F in ClipeimnesHuntGoal. The math is right, but the magic number is repeated many times and invites typos. Rather than add a project-local constant, I'll use Mth.RAD_TO_DEG, since Mth is already imported and used in every one of these expressions.

The behaviour must not move. 57.2957763671875 is probably just the float value of that constant widened to double, and 57.295776F probably rounds to the same float, but I still need to check both. The wrap across the ±180 seam and the 90-degree offset stay as they are. A test should confirm that a target straight along +z gives yaw 0. It should also confirm that the front check still accepts a target just inside FRONT_DEG and rejects one just outside, including when the mob's yaw is near ±180.